The device list screen keeps its discovered devices in a raw HashMap and casts adapter items back to DeviceBean by hand. This produces unchecked-type warnings and fragile casts. It should use properly typed collections so the compiler checks element types and no manual casts are needed.

Right now `hashMap` is declared as a raw `HashMap` even though it is initialised as `HashMap<String, DeviceBean>`. That means every `get` or `put` loses its type, and the compiler reports unchecked warnings. In the connection-success handler I cast `deviceAdapter.getData().get(selectPosition)` to `DeviceBean` before calling `setStatus(2)`. I'll declare the field as `HashMap<String, DeviceBean>` with a diamond initialiser and drop that cast. This is the same cleanup I'm making elsewhere, such as typing `logAdapter` in MainActivity.

Dropping the cast only compiles if `deviceAdapter` is already declared with `DeviceBean` as its item type, so `getData()` returns a typed list. I still need to check its declaration. Any code that reads from `hashMap` and casts the result can now lose the cast, so I'll look for those uses too. Behaviour should stay the same. A quick check is that a successful connection still sets status 2 on the selected item and refreshes only that row.